The CMP display helpers in CMPManager guard themselves with the static-style call ActivityUtil.isExploitable(activity). The activity utilities now expose that check as an extension that callers invoke on the activity itself. The consent screens should keep appearing only when the activity is usable, with the same guard, but written in the extension form so this code follows the rest of the project.

Right now displayCMPIfNeeded, forceDisplayCMP and displayCMPFromSettings all start with the same check, ActivityUtil.isExploitable(activity). Only when it passes do they call get(activity) and then setupUI, forceShowNotice or showPreferences on the Didomi instance. The comment on displayCMPIfNeeded relies on this: when the guard fails, nothing is shown and get() is never called, so the method can run before any instance exists without creating one. I am switching the three guards to activity.isExploitable(), imported from com.gardenor.util.activity. The bodies stay the same, and the comments stay accurate because the guard still decides whether get() runs. I could route everything through one private helper, but with three call sites a one-line swap is clearer. It also leaves each method's distinct comment where it is.

Before I rely on it, I still need to check that the extension's logic matches ActivityUtil.isExploitable exactly. In particular it must reject finishing or destroyed activities in the same way, or the no-instance-created guarantee could break. The ActivityUtil import stays for now. I should check whether anything else in this file still uses it and drop the import if nothing does. A test should confirm two things. With a non-exploitable activity, none of the three helpers creates a CMPManager instance or touches Didomi. With an exploitable one, each helper calls its matching Didomi method.